SortByFragment, the sort dialog on the catalog product screen, calls its fragment framework methods through short names (m, o, la, h). Their meaning is unclear from the code, and they probably do not match the fragment API the project builds against. A reader cannot tell what the code does, and the project may not build. I want the fragment to use the normal documented fragment methods for its arguments, context, dialog and host activity. Its behaviour must not change: the same sort options are offered, the dialog closes on selection, and the same sort selection reaches the catalog screen.

Today SortByFragment packs "sortingData" and "sortingInputJson" into a Bundle in its factory and hands it over with m(args). In onCreateView it reads them back through m(). It builds each RadioButton with o(). In onCheckedChanged it dismisses through la() and casts h() to CatalogProductActivity to call onSortChanged. From context, these are clearly setArguments/getArguments, getContext, getDialog and getActivity. The short names are unclear and probably do not resolve against the androidx DialogFragment the class extends. The fix is to call the standard methods by name. I prefer that to adding local helpers or aliases, because helpers would keep the unclear vocabulary and hide the real API.

The same pattern runs through other fragments: FilterByFragment, ProductPageFragment and ForgotPasswordFragment. ProductPageFragment also imports b.g.a.b_2 where ContextCompat is meant. These need the same treatment so the project is consistent and builds. Further files likely have the same calls, and I still need to search the project for leftover m()/o()/la()/h() calls on fragments.

Behaviour must stay as it is. A missing "sortingInputJson" still yields "", fails to parse, and falls back to an empty JSONArray. The selection still maps a child index to option index / 2 and direction index % 2, so index 5 gives option 2 with direction 1. getArguments() can be null if someone constructs the fragment without the factory. That would throw here, as it probably did before, so I won't change it in this pass. getDialog() is only meaningful while the fragment is shown as a dialog, which is the case when the radio group fires. The cast of getActivity() to CatalogProductActivity still assumes that host.

A test should create the fragment through its factory with a few SortingData entries and a sort JSON. It should check that two radio buttons are added per option. It should then check that checking a button dismisses the dialog and passes CatalogProductActivity.onSortChanged a JSONArray of the chosen option's code and the direction from index % 2. A second case should pass an unparsable or empty sort string and confirm the fragment still comes up with an empty sort input.